The Base64 URL helper passes bare integers like 11 and 8 as Base64 flags. A reader cannot tell which encoding options are in force without looking up the flag values, and the bare numbers are easy to get wrong when edited. Make the flag choices readable while keeping the encoded and decoded output exactly the same.

Right now `encodeUrl` and `encodeUrlBytes` pass 11 to `Base64.encodeToString` and `Base64.encode`. `decodeUrl` and `decodeUrlBytes` pass 8. As I read the `Base64` flag values, 8 is `URL_SAFE`, and 11 is `URL_SAFE | NO_WRAP | NO_PADDING`. So the encoders produce URL-safe output with no line breaks and no trailing `=`, and the decoders accept the URL-safe alphabet. Spelling these out as the named constants ORed together says the same thing, and a reader can see it. I keep the exact same bit set rather than changing any option, so callers that exchange these strings see no difference. I also collapse the needless `result` temporary in `decodeUrl` into a direct return.

The sibling `Base64Helper` gets the same treatment: 2 becomes `NO_WRAP` and 0 becomes `DEFAULT`. Other places that pass raw flag numbers probably deserve a look too. A test should pin down a few things. Encoding bytes that map to `+` and `/` in standard Base64 yields `-` and `_`. Output carries no `=` and no newline, even for long input. Unpadded encoded strings round-trip through `decodeUrl` and `decodeUrlBytes`.